The order detail screen is hard to read because its locals and parameters carry placeholder names. Examples are paramPointOrderDetailActivity, localSimpleAdapter, localIntent, paramInt1/paramInt2/paramIntent and paramBundle. These names say nothing about what the values are. The same naming runs through several other activities and the push-notification intent builder. I want these names replaced with conventional, descriptive ones, such as the standard Android callback parameter names, so the code can be maintained and reviewed without guessing. Behaviour must not change in any way, including the request/result check in onActivityResult and the intent extra read on start.

Today this activity works, but nearly every local and parameter has a meaningless name. initViews and onCreate both read the intent into localIntent and pull "orderId" from it. The static setAdapter takes a PointOrderDetailActivity named paramPointOrderDetailActivity and builds a localSimpleAdapter. setupAdapter builds its own localSimpleAdapter. onActivityResult takes paramInt1, paramInt2 and paramIntent and finishes only when both ints equal 1. onCreate takes paramBundle. Nothing is wrong at runtime. The problem is that the reader must work out from context that paramInt1 is the request code and paramInt2 the result code, and that is exactly where a swap mistake could slip in later.

I plan a pure rename. In onActivityResult and onCreate I use the framework's own names: requestCode, resultCode, data and savedInstanceState. Then anyone who knows Android can read the condition "requestCode == 1 && resultCode == 1" directly. Locals become intent and adapter, and the static helper's parameter becomes activity. I considered doing more, such as collapsing the duplicate adapter construction in setAdapter and setupAdapter, or merging the repeated title setup in initViews and onCreate. I am deliberately not doing that now. Mixing structural changes into a rename makes the review harder, and a rename-only change is easy to verify line by line.

The Javadoc on setAdapter has an @param tag naming the old parameter, so it has to follow the new name or the doc goes stale. The existing comments stay as they are. One explains that the "left", "center" and "right" keys map by position onto the three view ids. Another notes that getStringExtra can return null when no "orderId" is supplied. A third says only request code 1 with result code 1 closes the screen. These comments describe behaviour, and that behaviour doesn't change. The intent extra key "orderId" itself must stay unchanged, because the push-event intent builder puts it under exactly that string for events 1001 and 1003.

For consistency I apply the same treatment to the sibling files: SelectBindAccountActivity's onCreate, adapter local and onActivityResult; OnlineShoppingFoodActivity's onCreate, onClick, onItemClick, onKeyDown and loadSellerInfo; and EventIntentFactory's parameters and its Object local. In each, only identifiers change. Extra keys, condition values and control flow stay as they are. For example, SelectBindAccountActivity still finishes in both branches and only varies the result it sets.

No new behaviour means no new test is strictly needed. The key check is that everything still compiles, because a missed reference to an old name would fail the build. If anything is pinned down, it should be that launching this screen with an "orderId" extra still reads it. It should also confirm that onActivityResult(1, 1, …) still finishes the activity while other code pairs do not.